The AppServiceTest test that sends an incoming SMS opens its MessageConnection with a bare integer 2 as the access mode. Nobody can tell what that number means without looking it up. The mode should be written so a reader can see the connection is opened for writing.

In d_anIncomingSmsThatIsNoActivationCodeIsShown, the test creates an org.microemu.cldc.sms.Connection and calls openConnection with "sms://5500:46512", the literal 2 and false. It then casts the result to MessageConnection and sends a text message. The 2 is an access mode, and I believe it matches the write-mode constant in javax.microedition.io.Connector. That fits what the test does, since it only sends. As a raw number, though, it hides that intent and could be mistaken for a timeout or some other flag.

I'll import javax.microedition.io.Connector and pass Connector.WRITE in place of the literal. This should only make sense if the constant's value is the same 2, which I should check. Then the behaviour of the call stays exactly the same and only the readability changes. I considered wrapping the mode in a local constant, but that would repeat the standard API's own name. No new test is needed. The existing test already covers that the SMS is sent and shown, and it should keep passing within its 15000 ms timeout.